The scanner, engine and cloud configs let callers override the VDF directory, key path, asset path and a reserved cloud value. The updater also treats any readable, non-empty key file as usable. Locations should be fixed under the app's antivirus directory, and keys the engine rejects should be reported as an invalid licence.

Today `LocalScannerConfig.Builder` keeps `vdfPath` and `keyPath` as mutable vars. They default to `filesDir/antivirus/` and `mavapi.key` inside it, and `setVdfPath` (which appends a trailing separator) and `setKeyPath` can replace them. `MavapiConfig` offers `setAssertPath` in the same way, and `ProtectionCloudConfig` has `setReserved`. Each override lets a caller split the files across places that the engine, updater and scanner probably assume are together. I could validate the supplied paths instead, but no caller seems to need a different location. Making them `val`s with one fixed layout is simpler, and the separator handling goes away. `ProtectionCloudConfig` will just pass null for `reserved`.

Removing public setters breaks any caller of `setVdfPath`, `setKeyPath`, `setAssertPath` or `setReserved`, so I still need to search for and update those. `KeyStatus.check` should defer to the engine's own verdict instead of checking the file's presence and size. Its remembered-failure check stays. The test should pin down that a placeholder `mavapi.key` still yields `ERROR_INVALID_LICENSE` and leaves the shipped VDF untouched.